The auth repository still declares every in-flight request as the project's own subscription handle type, while the rest of the app is moving to RxJava 3's standard disposable. That leaves two lifecycle vocabularies side by side. Every sign-in, verification, reset-password, delete-account, country-code and terms request should be held as a plain RxJava disposable. Request behaviour stays the same: work runs on the io scheduler, results arrive on the app's main scheduler, and each request is still tied to the repository's disposable bag. This matters so that cancellation works one way across the codebase.

Today each public request method in `AuthRepository` builds a chain from `authApi.apiService` or from `authApi` helpers such as `signIn` and `updateMember`. The chain subscribes on `schedulers.WorkerSchedulers.io`, observes on `app.rx.android.SchedulerHolder.getScheduler()`, and ends in `subscribeWith` with a purpose-built observer such as `MemberExistenceSubscriber`, `StatusSubscriber`, `AccountUpdateObserver` or `UpdateAccountObserver`. The result goes into a local typed as `observers.SubscriptionHandle`. The comment above the first request says each one is added to `disposables` so its lifetime follows that bag. The import of `disposables.DisposableBag` is unchanged here, and I still need to check which type its add method accepts.

The reason for the work is consistency. Other parts of the app are being moved onto `io.reactivex.rxjava3.disposables.Disposable`. One screen already swaps its `reactive.Disposable` import for the RxJava one. A new text stream type in the `reactive` package is built directly on RxJava's `Observable`, `Observer` and `PublishSubject`. With those in place, this repository's use of `SubscriptionHandle` is the odd one out. Keeping it means anything that collects or cancels these requests has to understand two handle types.

The fix is mechanical. I replace the `observers.SubscriptionHandle` import with the RxJava `Disposable` and retype the `subscribe` local in every request method. That covers `checkAccountFormat`, `checkAccount`, `getMemberExistenceRx`, `sendVerificationCodeRx`, `resetPasswordRx`, `deleteAccountRx`, `requestResetPasswordMethodRx`, the email and SMS verification-code requests, `getCountryCodes`, `getDeleteAccountSummaryRx`, `signIn`, `getTermsAndConditionsRx` and `updateMember`. The schedulers, parameters and observers stay exactly as they are.

I considered keeping `SubscriptionHandle` and wrapping the RxJava disposable behind it, since the code already funnels everything through one local. I'm not doing that because it keeps a translation layer alive just to delay the migration. I also considered dropping the local and passing the `subscribeWith` result straight to the bag. I'm keeping the local because it changes less and matches the pattern the comment describes.

The main risk is at compile time. `subscribeWith` returns the observer's own type, so assigning it to `Disposable` only works if each of these observer classes is itself an RxJava `Disposable`. That probably means they extend RxJava's disposable observer base classes. I need to check every one of them, including `CategoryListSubscriber`, `ProfileSubscriber`, `TermsSubscriber` and `MemberSubscriber`. If any of them still implements the old handle, it has to move too. The same applies to the return types of `authApi.signIn` and `authApi.updateMember`, and to whether `DisposableBag` accepts the RxJava type or needs adjusting. Methods in this file that fall outside these hunks should also be checked for any remaining `SubscriptionHandle` use, so the old import can go entirely.

For tests, I want a few things pinned down. Each request method should register exactly one disposable with the bag. Disposing the bag should stop a pending request so that its callback is never invoked. Results should still be delivered on the scheduler from `SchedulerHolder`. A fake `apiService` returning a never-completing source, with a test scheduler installed in `SchedulerHolder`, should make the cancellation case easy to check. A normal success and error path for one or two methods, such as `fetchMember` and `updateAccountInfo`, confirms the callbacks still fire as before.